The verification code screens import the generated VerificationCodeBinding under an alias, FragmentVerificationCodeBinding. That name matches no layout file, so it misleads anyone searching for the binding or the layout behind it. Both the sign-in and join verification fragments should refer to the binding by its real generated name. Behaviour must not change.

VerificationCodeFragment imports app.databinding.VerificationCodeBinding with an "as FragmentVerificationCodeBinding" alias. It then uses the alias as the binding type argument to HiltVerificationCodeFragment and as the return type and ::inflate reference of bindingInflater. JoinVerificationFragment does the same with JoinVerificationFragmentBase. The alias is purely cosmetic: the class is the same, but the name suggests a fragment_verification_code layout that probably does not exist. That costs time when jumping from code to layout.

The cleanest fix is to drop the alias and use VerificationCodeBinding directly in the type argument, the function type and the inflate reference. I am not renaming the layout to fit the alias, because that would ripple into generated code and any other users of the layout. The import is file-local, so nothing outside these fragments depends on the alias name. Other files that share the alias still need a look so they end up consistent. No runtime behaviour changes, so a successful build and the existing screen tests that inflate the fragments are enough to confirm it.